Several toasts in the alarm registry show a string by a bare numeric resource ID instead of a named resource. These IDs can break silently whenever resources are regenerated, and the code doesn't say which message is meant. The failed-load and failed-save toasts should refer to their strings by name, so they stay correct and readable.

In AlarmRegistry, when db.getNachrichten(false) throws, the catch block logs and calls AppUtils.showToast(ctx, 2131820674). In saveAndSend, a false return from saveMessage leads to AppUtils.showToast(context, 2131820683). These integers are generated resource IDs. They are only valid for one particular build of R, and a reader cannot tell which text the user sees. The fix is to import de.privano.muellkalender.R and use R.string.msg_load_failed and R.string.msg_save_failed. I'm choosing these names because the surrounding code is about loading and saving messages.

The same literal 2131820683 also appears in ErrorReportCallback, and other classes such as MainActivity, NachrichtenActivity and StartupMessageRunnable use raw IDs too. They should all be switched to the same named resources so each number maps to one name everywhere. I still need to check that the named strings exist in the resources with the intended text. The toast behavior itself does not change. A check should confirm that the load and save failure paths show the expected localized message.